When someone reopens a towing-driver or merchant certification screen after applying, the form comes back with the saved company details but the unified social credit code box is empty. Resending the form then loses the code. The reopened form should show the saved credit code so a resubmission keeps it.

When TuoCheRenZhengActivity loads an existing application, the enterprise branch makes the company section visible. It fills qyEtName and qyEtPhone, keeps yyzzpath from getCompanyUrl and loads the licence image. It never touches qyEtXydm, even though the data object has a credit code. ShangJIaRzActivity has the same gap in both branches: the personal branch fills grEtName and grEtIdcard, and the enterprise branch fills qyEtName and qyEtPhone. Neither fills its xydm field. Restoring the remote paths lets a resubmit pass the null checks in btn_publish without uploading the images again, but the credit code was left out. The fix is to set the field from getCreditCode next to its siblings in each branch.

Tests should cover a round trip. Submit a full application, open the activity again, wait for the company name to appear, then check that qy_et_xydm holds the same code. The ShangJIaRzActivityTest restore scenario should make the same check on its third open.